Nothing checks end to end that a village leader set to auto-attack actually does the job. With `/village_leader autoattack true` on and an enemy village nearby, a player's village should announce a march on that village. It should then announce the conquest and pay the player a share of the spoils in emeralds. We want that covered. The `/give` calls in these leader tests should also use the normal vanilla form with an explicit target.

The leader conversation test currently exercises permissions, hiring and the console refusal. It seeds emeralds with `/give emerald 10`, a shorthand that leaves out the target. Related tests are moving to the ordinary `/give @s …` form, and one replaces a direct inventory-insert helper with `/give Buyer emerald …`. I'll use the explicit `@s` here too, so the test relies on the vanilla syntax rather than on the harness filling in the player. The hiring assertions, with 2 emeralds left after an 8-emerald recruit, stay as they are.

The larger gap is auto-attack. Nothing exercises the chain from enabling it on the leader, through the march, to the conquest and the payout. I'll set up a scenario with Villages helpers: a player village "Red" at (8, 64, 40) and an AI village at (120, 64, 40). I'll mark the AI village's team as enemy, talk to Red's leader, turn auto-attack on, and move the player off to x 64 so they are not doing the fighting.

The test should pin down the exact broadcast texts, "[War] Red is marching on the village of … at [120, 40]!" and later "[War] Red has conquered a village of … at [120, 40]!". It should also check "Your share of the spoils: 8 emeralds." and that the inventory really holds 8 emeralds, which proves the payout reaches the player and is not just announced. The tick budgets of 600 then 1200 are generous guesses. If the siege takes longer the test fails, so I'll pass the war output as the assertion message to make a failure readable.